Several activities carry local names that make the code harder to read. Examples are the single-letter `i` for the adapter position in the album grid, `device_display` and `SCANNER_screen_width` in the image-picking flow, and `uri_internet` and `intent2` in the share screen. These names do not say what the values are. Give them clear, conventional names so maintainers can follow the code. Behaviour must stay exactly as it is. The rename should be done consistently across these activities.

In the album adapter, `getView` takes its position argument as `i`. That value is passed to four click listeners (`ItemClickListener`, `AlbumShareClickListener`, `AlbumSetAsClickListener`, `DeleteItemClickListener`) and used to index `imagePaths` for `BitmapFactory.decodeFile`. Renaming it to `position` matches the usual adapter convention and shows that every listener and the decode use the same cell index. I am keeping the scope to names only. The full-size decode on the UI thread and the explicit `System.gc()` stay as they are, because changing them would alter behaviour and belongs in a separate change.

The same cleanup applies elsewhere. In MainActivity I rename the display and width/height locals to camelCase (`display`, `screenWidth`, `screenHeight`) and keep the scaling arithmetic identical. I also drop the `catch (Throwable th) { throw th; }` clause, which only rethrows what it catches. In ShareActivity, `uri_internet` becomes `imageUri` and `intent2` becomes `storeIntent`. All of these are locals or parameters, so nothing outside their methods refers to them.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual check is enough. In the album grid, tapping, sharing, set-as and deleting should each act on the tapped cell. Picking an image should still scale and open, and share should still attach the saved file.